The shared modules the chat view model depends on have been reorganized. Repositories, result types, preference keys, trigger types and the app status type now live in new packages. The application accessor, the preference helpers and several message use cases have changed shape. Message entities now carry a status and a reply reference instead of the older sending-status and replied-message fields. As a result the chat view model no longer compiles. It needs to be brought in line with the new APIs so the chat screen builds again and keeps its current behaviour for sending, replying, drafts, transcripts and form questions.

Today the view model reads the application through a call, MobilistenInitProvider.application(). It fetches the requested input card set through a chain: PreferencesUtil.getDataSource().getPreferenceHelper().getStringSet(...).data, cast to HashSet. It commits preference writes with persist(false) or persist(true). It copies messages with sendingStatus and repliedMessage. It updates status in the local data source through updateMessageStatus keyed by message.id. It also passes a nullable chatId straight into refreshMessages, getLastMessage, mailTranscriptUseCase and saveDraftMessage. None of these match the reorganized modules, so the fix is mostly mechanical adaptation rather than new behaviour.

For the imports, I point BrandRepository, CommonRepository, PreferenceKey, SalesIQResult, Trigger and TriggersRepository at their new packages. For the two renamed types I use import aliases instead of rewriting every reference: CallStatus is imported as AppStatus, and SalesIQResult.Error as SalesIQError. That keeps the rest of the file untouched. It is worth a look whether CallStatus really is the same concept the form logic expects from the old app status. The use cases in messageusecases and conversationusecases probably expose invoke as extensions now, so those have to be imported explicitly.

Several use cases now take a non-null chat id. I guard at the call site rather than widening the use cases. refreshMessages, saveDraft and mail transcript return from the launch when chatId is null. getLastOperatorMessage still calls onComplete, with null. One edge case needs care. sendMailTranscript shows the "please wait" toast before launching, so with a null chatId the toast appears but onComplete is never called. Reporting a failure there might be better, and I want to check how callers react. For the preferences, the new getStringSet returns the set directly, which replaces the cast. Both persist variants become apply(). I am not certain what the old boolean meant, possibly synchronous versus asynchronous commit, so the ordering assumption around the auto-reply flag deserves a check.

On messages, the status copy uses status. The local status update goes through updateStatus keyed by uniqueID rather than id. That is a real keying change, because a message still sending may have no server id, so the uniqueID is probably the correct key now. Replies no longer embed a whole Message. They carry a Message.ReplyTo, so I add a small private mapping from a loaded message. It uses id with uniqueID as fallback, plus sender, displayName, content and messageType. For chained uploads, the old isChainedMessage() helper is gone, so I check that extras.chainedMessageIds is non-empty. This also matches the loop that follows, and I should confirm it agrees with the old helper's meaning.

Outside this file, the renamed modules, the ReplyTo type and the new preference helpers have to exist as referenced. Any other callers of the removed helpers need the same treatment.

Tests should pin down a few things. The status update after an upload targets the message by uniqueID and ends as Sent or Failure according to response.isSuccess. A reply built from a message without a server id still references it through its uniqueID. The null-chatId paths skip the use cases without crashing. The requested input card set round-trips through the new preference helpers, so the form question logic still sees earlier requested types.